Every Robolectric test class that talks to the CRM stub server repeats the same setup: a server field, a @Before method that starts it through Stand, and an @After method that stops it. The address search test mixes this with its sign-in setup. The duplication is noisy and easy to get wrong in a new test class. Starting and stopping the stub server should be declared once and reused by each test class, while tests can still reach the running server, for example to stop it early.

AddressSearchTest keeps a CrmStubServer field. Its @Before signIn calls Stand.startServer(), which declares throws Exception, then signs in as agent and builds MainActivity. A separate @After stops the server. HouseTest, FlatCardTest, CrmTest, SignInTest, RecordVisitTest and HouseLandscapeTest all carry the same start/stop pair. My plan is a JUnit ExternalResource nested in Stand as Stand.Server. Its before() calls startServer() and stores the result in a public server field, and its after() stops it. Each class then declares one @Rule field named crm. I prefer a rule over a shared base class because the test classes already use RobolectricTestRunner directly and have no common parent, and a rule adds no inheritance.

Order matters. JUnit runs a field @Rule around the @Before methods, so the server is already up when signIn runs, and crm.url is set before the activity is built. signIn no longer needs throws Exception. Tests that stop the server on purpose, aShortQuerySendsNothing and aStoppedServerShowsTheServerError, call crm.server.stop(). after() then calls stop a second time, so CrmStubServer.stop should be checked to make sure a repeat call is harmless. The existing tests already cover the behaviour: they should pass unchanged, including the ones where the server is stopped mid-test.